Code that needs the running game instance reaches it through a static whose class and field names are unclear and unrelated to the project's packages. Move these callers onto a clearly named project-level holder for the game, so "who is the current player" checks read plainly and are easy to find.

AccountComparator sorts the current player's account first. It decides which entry that is by comparing each response's info.userID with a_2.a.getPlayer().getUserId(). The a_2 class lives in an unclear android.support.a package, and the field a says nothing about what it holds. The same lookup is repeated across many UI classes: ranking rows, arena adapters, guild member rows, account dialogs and TeamPowerCard. TeamPowerCard also reads the font provider through it, and AccountLinkDialog calls unlinkSocialLogin on it. I want a single readable access point, which I'm calling GameHolder.game under com.prirevik.voxelgo.

I'm keeping this a pure rename: same methods, same comparisons, so behaviour doesn't change. That is why I'm not passing the player into each widget, which would be a much wider refactor. GameHolder.game has to point at the same instance a_2.a used to, and it must be set just as early. Every remaining reference still needs hunting down.

A test should check that the current account still sorts first in either argument position and that compile-time references all resolve.